The device manager's methods are named after recording (stop, start, is-recording), but they actually check a device's verify code, fetch its operation code from the CAS server and detect its link mode. Callers such as the image ad player read misleadingly. The names should say what the calls really do.

Right now the image ad player calls stopRecord as a gate: if it returns false, it reports 105002 and returns false. It then calls isRecording, ignores the result, and calls startRecord. On the manager, stopRecord asks the listener and compares the answer against the device's nickname. isRecording fetches the operation code and key. startRecord probes connectivity to pick a link mode. So the comments and names talk about restarting recording when nothing is recorded. I'm renaming on the RecordManager interface and in CasDeviceManager to checkVerifyCode, fetchOperationCode and detectLinkMode, and setRecordListener to setVerifyCodeProvider. I'm renaming rather than adding wrapper methods, so no misleading alias stays behind.

Behavior must not move. The call order, the ignored fetch result, the 105002 report and the early return on an empty address stay the same. Every caller has to follow: PlaybackSession, VerifyWaiter, and the provider's getDeviceName, which becomes getVerifyCode, probably along with its implementers. The empty-address comment still mentions recording being restarted and needs a look. A test should pin down that a failed verify check reports 105002 once and skips the later calls.